The daily sub-template select screen parses its tracking JSON extra using a type helper imported from an unclear package. That class has an unclear name and an unclear getter. The parsing should use Gson's standard type capture instead, like the sibling activities being cleaned up, so the code reads clearly and builds against real library types.

Right now, when the tracking string extra is non-empty, DailySubTemplateSelectActivity builds an anonymous subclass of p_2 from the aa package. It calls C() on it and passes the result to GsonUtils.fromJson to get a List<TrackWordBean.SubsBean>. It is unclear what p_2 and C() are. Since the result goes into fromJson as a type, it is probably a generic type capture. The neighbouring activities are moving to com.google.gson.reflect.TypeToken with getType(), so I'll use the same here. I won't keep a local wrapper. A standard type keeps the files consistent and removes a dependency on an unclear package.

The behaviour should stay the same. If the extra is missing or empty, parsing is skipped and subTemplates can remain null, as the comment notes. A test should check that a JSON array of sub-beans deserializes to a list of the right element type, and that an empty extra leaves subTemplates null. The aa package still needs a look to see whether anything else uses it.